The test for the equaliser screen's title list only checks that tapping the title opens the preset list and tapping again closes it. Nothing yet checks that picking a preset applies it: the list closes, the bands move to that preset's values, and the title shows the localized preset name.

The existing test in OldMainEffectsTest taps activity.titleText to open bottomPopup and taps again to close it. It never selects an entry from the list, so the main purpose of the list is untested. If the click handler on playlistListView stopped writing band values or stopped updating the title, this test would still pass. I plan to extend the same test instead of writing a new one, because the activity is already set up and the popup has just been closed.

I reopen the list through the title, then fire performItemClick at position 1, which is probably the "Classical" preset. After that I check three things. The popup is closed. eqBand1.getCurrentDegrees() is close to 66 within a 1-degree tolerance, because the knob angle is a float derived from the level. The title text equals LanguageUtil.getLocalizedName(ctx, "Classical"), not the raw string, so the test also holds on non-English locales. The 66-degree value and the position-to-preset mapping still need to be confirmed against the preset table.